The wheel adapters for daily shopping counts and meal fees set their item layout and text view with raw integer resource IDs. These numbers break whenever resources are regenerated. They should refer to the generated R constants instead, so the wheels keep showing the right layout and label.

DailyShoppingMaxCountAdapter's constructor calls setItemResource(2130903687) and setItemTextResource(2131755912). These are hard-coded integers. They only work while the build happens to assign those exact values to the item layout and its text view. Any resource change or a different build can shift them. The wheel would then inflate the wrong layout or fail to find the label view. The fix is to import com.baidu.lbs.commercialism.R and use R.layout.wheel_daily_shopping_count_item and R.id.text. That way the compiler checks the references and they follow any renumbering.

MealFeeAdapter and CommodityAttrWheelAdapter use the same literal layout number. CommodityAttrWheelAdapter already uses R.id.text for the label. So the layout and text literals in all three adapters should move to R constants together, and I should search for other remaining literals. The interval handling and the maxValue / interval integer division stay the same. A test should build each adapter and check that its item view inflates with a label found under R.id.text.